The session's locked bonus is moving from a text value to a number, and the Apxor tracker still reads and clears it as a string. The tracker has to keep reporting the locked bonus as before: its value when one is set, and "NA" when there is none or when a bonus code of "NA" or "" clears it.

Right now the tracker does two things with the locked bonus. When bonusCode is "NA" or empty, it clears it with setLockedBonus(""). When reading, it maps null, "null", "0" and "" to "NA". Once appSession holds the locked bonus as a number, neither works: an empty string can't be stored, and the null and string comparisons make no sense. A number has no null, "null" or empty form, so zero is the only "no bonus" value. Clearing means setting 0, and reading means checking for != 0 and turning the value into text with String.valueOf. The unlocked bonus is still a string, so it keeps its current normalisation and clearing.

One thing to confirm is how String.valueOf prints the new type. If it is a floating type it would give something like "100.0" where the old stored string was probably "100". Also, a negative value would still be reported as-is, as it already was, rather than as "NA". The combined-amount logic below still depends on lockedBonus being "NA" or a numeric string, and it should go on working the same way.

A test should check three cases. A session with locked bonus 0 reports "NA". A non-zero value reports its plain number. An "NA" or empty bonusCode resets the locked bonus to 0 and the unlocked bonus to "", so both report "NA".